The filter statistics repository lets callers watch only the "Catchup" statistic. Screens that need every filter's active count have no stream to observe. The sync step also does not line up with the remote response or the local store types, so nothing reliably reaches the screen. The whole list should be observable and kept up to date.

Today the repository only exposes the single "Catchup" entry, via promptsForTagStream wrapped in FlowUtils.distinctUntilChanged. syncFilterStatistics maps each remote item to a FilterStatisticLocalDto, but it reads remote.activeCount, while the remote field is named active_count. The DAO's insertPrompts, promptsInGroupStream and promptsForTagStream are still typed around PromptJoinedLocalDto, and insertPrompts requires an ArrayList. So the List built by map does not match the store.

I'm retyping the DAO around FilterStatisticLocalDto. insertPrompts takes a plain List. promptsInGroupStream emits non-null lists, and promptsForTagStream emits a single nullable item. I'm adding an observeStatistics stream wrapped in a list-level flow type, next to the existing per-tag one, rather than bending the tag query. The DAO comment about null entries being dropped probably needs revisiting now that nulls are gone. Callers of the old DAO types and the new wrapper still need a look.

A test should confirm that active_count lands in activeCount after sync. It should also confirm that a throwing fetch writes nothing, and that observeStatistics emits the whole inserted list.